The dish details screen's opening mode is scattered across several differently named "ButtonState" types, and their variants are named after button looks rather than what the screen is for. Unify them into one mode type with purpose-based names, so every caller, including the coupon dish-replacement flow, opens details consistently.

Right now DishInfoSlideDownDialog imports button.ButtonState. When the user picks a replacement dish in openDishModification, it passes ButtonState.AddedButtonState(uuid) to DishDetailsSlideDownDialog.newInstance. Other callers import their own ButtonState from unrelated packages. The mapper, DishDetailsState and UpsaleAddFragment are all being moved onto a single sealed DishDetailScreenMode with Normal, Edit, CouponConstructor(dishId) and Upsale. This file has to follow, or it stops compiling against the new parameter type.

The quickest fix is an import alias, DishDetailScreenMode as ButtonState, which keeps the local name and leaves the rest of the file untouched. AddedButtonState maps to CouponConstructor. The mapper turns CouponConstructor into ButtonMode.AddButtonMode, the same as AddedButtonState, so the coupon flow should still show the add button. CouponConstructor takes an IId, and selectedDish.id is probably already that type, but I need to check. A test should open the dialog from openDishModification and assert that the screen mode is CouponConstructor with the chosen dish's id.